The item-giving commands in Give wrap every single ItemStack in a throwaway one-element array before passing it to the inventory's addItem. GetGift's gift rewards do the same with two- and three-element arrays. This is noisy and reads as if it came out of a tool. Callers should hand stacks to addItem directly, with the items players receive staying exactly the same.

Right now each give path in Give builds a stack with the numeric-ID ItemStack constructor and calls pi.addItem(new ItemStack[] {stack}). The explicit array literal only satisfies the varargs signature by hand. Passing the stack itself makes the compiler build the same array, so the behaviour is the same. The count comes from Integer.parseInt(args[1]) in one place and is the fixed 64 in the others. The NumberFormatException handling and its message stay as they are, and so does the comment about the deprecated constructor. I'm not touching that constructor. Swapping it for Material lookups would change behaviour, and that is a separate job.

GetGift has the same pattern with one to three stacks per reward, so I convert those calls in the same pass and pass the stacks as plain arguments in their existing order. No test should be needed beyond compiling. If one exists, it should check that a give command still puts the expected item and amount into the inventory.